The application screens use event and adapter names that no longer describe what they do. The pager for the seven application pages is called MeFragmentStateAdapter. The event that moves the form to the next page is called singleCrewEvent. The event that asks the user to choose a photo is called singleCompleteEvent. The crew agency save and delete events have generic "save" names. Anyone reading ApplicationFragment or the view model has to trace each observer to learn what it means. The names should say what each piece does, and behaviour should stay exactly the same.

In ApplicationFragment the pager gets its adapter from MeFragmentStateAdapter, which builds the application pages. That name sounds like it belongs to the Me screen, not to the application flow. The fragment observes applicationViewModel.singleCrewEvent. When the value is true it advances the ViewPager2 by one, and either way it relabels the button. The fragment sets the event true from the button on pages 2, 3 and 4. The view model also fires it after a successful update. Nothing about "crew" fits any of that, so I'm renaming it singleNextPageEvent and the adapter ApplicationPagerAdapter. The view model's save() fires singleCompleteEvent when there is neither a new photo nor a stored one. ApplicationPhotoFragment reacts to that event by opening the crop picker, so singlePickPhotoEvent is the honest name. singleSaveEvent and singleSaveIntEvent only serve the crew agency list, and they sit beside the vessel and education pairs. They become singleCrewAgencyEvent and singleCrewAgencyIntEvent, and delete becomes deleteCrewAgency to match.

I'm renaming rather than merging these into one generic event. Each observer carries distinct semantics: advance-and-relabel, open the picker, reload the list, remove a row. Sharing one event would couple unrelated screens. The reset to false in the page-change callback still has to go through the renamed event, so the observer only relabels without advancing again. The adapter file moves with its class. Every other reference needs a search: the pages that observe or set these events, and the comment in CrewAgencyFragment that names the helper lambdas.

The rename changes no behaviour. Tests should check three things. Tapping next on pages 2 to 4 advances exactly one page. Save() with no photo opens the picker. A crew agency delete still removes the row unless it reports -1.